The gold mission screen signs its server requests with a leftover placeholder key instead of the app's real score signing key, so the server does not accept those signatures and mission-related calls fail. These requests should be signed with the same score key the app's other score and gold screens use, so missions, rewards and related gold actions work again.

In Gold_MissionActivity there are four places that build a parameter map (each ending with fromModel set to "1") and pass it to Md5Util.getSignature together with the literal "SIGN_KEY_PLACEHOLDER". Because that literal is not the real key, every signature this screen produces is wrong. If getSignature throws an IOException, the code only prints the stack trace, so the signature stays empty and the request is probably still sent. I am leaving that behaviour as it is. The same problem exists in other screens, under placeholder names like "YOUR_SIGN_KEY", "YOUR_SIGN_KEY_ALL" and "BIND_SIGN_KEY_PLACEHOLDER". Most of them move to the score key alongside this screen, but the cash request in GoldExchangeToWxActivity takes its own separate cash key, so I must not change that one blindly.

The repeated literal suggests pulling the key into one shared constant. For now I am putting the real value in at each call site, matching how the other files are being fixed, so this screen stays consistent with them and the change stays small. A test should sign a fixed map and check that all four paths in this activity use the same key and produce the signature the server expects.